In the fold history screen, when clockwise play is on, the cards appear in the right columns but the "started" and "won" marks do not. The west column shows the east seat's card, yet its marks follow the west seat, and the east column has the same problem. Each column should mark its own seat, so players can read who opened and who won each trick.

In the clockwise branch, FoldHistoryActivity swaps the two side seats. The west column gets the east seat's card from getEastCard(), and the east column gets getWestCard(), to match the swapped names set earlier. The opener and winner marks were not swapped. westStart and westWin are set to go_bottom when getFirstPlayerPosition() or getWinnerPosition() equals 1. eastStart and eastWin are set on 3. Since the card in each column has already been swapped, 1 and 3 must be the west and east seat positions in the data. So each mark ends up next to the wrong seat's card. The fix is to make the marks follow the card: the west column checks position 3 and the east column checks position 1. I will also update the comment to say that cards and marks both move. I am keeping the card lookups as they are and changing only the position checks, because the names and cards already line up. The non-clockwise branch is not touched.

A Robolectric test should set the clockWise preference, play a round and open the history. For each fold it should check that westStart and westWin show go_bottom exactly when the matching position is 3, and that eastStart and eastWin show it exactly when it is 1. It should also assert that at least one east or west opener or win happened, so the test cannot pass without ever reaching these cases.